The documents step of the job application flow does not track the document a file is being picked for. Its content keeps a list of answer strings, but every document card opens the same file picker. When the picker returns, nothing says which document the file belongs to, so the file cannot be attached to the right document. The step's content should hold the currently selected document, or none, and pass it to the document list so each card can mark itself as the target. The screen should keep its current layout, spacing and title.

Today ApplyScaffoldContent implements Function3 over PaddingValues, Composer and Int. It draws a full-size white Column padded by the scaffold insets plus the adaptive mediumPadding. Inside are the wait_for_loading title and a LazyColumn filled by JobApplyListContent. Its last state parameter, answers, is a MutableState of a list of strings. The list content it feeds now expects a MutableState<DocumentModel?>. Each DocumentUploadCard writes the tapped document into that state when its picker opens. The picker result handler, onDocumentPicked, reads it back to decide which document the copied file updates. A list of strings cannot carry that, so the field's type has to become the nullable DocumentModel state. JobApplyContent already constructs the class with selectedDocument in that position.

The second problem is how the body gets composed. invoke is marked with the Composable annotation but is an override of a plain Function3 that takes the composer explicitly. The layout helpers are also called with the composer threaded by hand, as getAdaptiveLayoutSpec(composer, 0) and getTypography(composer). I want the helpers called the normal way, with no arguments. For that the body has to run in a real composable scope tied to the composer this class receives. I'll route invoke through the render helper in app.resume.landing with that composer and drop the annotation on the override. Keeping the annotation and adding a second implicit composer would probably conflict with the explicit one in the signature. That helper probably already does this job for other screens, but I should check that it behaves the way I expect before relying on it.

Behaviour must stay the same. Top and bottom padding are still the inset plus mediumPadding; the comment's example is a 24dp inset with 16dp medium padding, giving 40dp. Horizontal padding on the title, the title colour and titleStyle are unchanged. The LazyColumn keeps its asymmetric contentPadding: largePadding at start, top and bottom, smallPadding at the end, with mediumPadding between items. Only the way the spec and typography are obtained changes.

For edge cases, the selected document starts as null and stays null until a card is tapped. onDocumentPicked already returns early for a null document, a cancelled pick or a missing uri. Opening a second card should simply overwrite the state, so the latest card wins. Elsewhere, JobApplyListContent, JobApplyContent and the picker result code must all agree on the DocumentModel? state. The parameter keeps the name answers here, which is unclear now, but renaming it isn't needed for correctness.

A test should check a few things. Tapping a card's add button sets the selected document to that card's document. A successful pick then updates exactly that document, and a cancelled pick leaves it untouched. The padding should still be the sum of inset and mediumPadding at top and bottom. The title should render whatever uiState holds.